The hidden post row binding looks up its seven required child views through a project-local finder helper rather than the standard lookup from the AndroidX view binding library. When a required view is missing, it hands the message to an error reporter whose name suggests it only reports, and then returns null from a method declared NonNull. The row binding should use the standard library lookup, the same as the other generated bindings. A missing view should fail at once with a null-pointer error that names the missing ID, so callers never receive a null binding.

Right now `bind` in ItemHiddenPostBinding walks seven IDs in order: btnUnhide, ivThumb, tvAuthorInitial, tvAuthorName, tvHiddenDate, tvItemTypeBadge and tvPreviewText. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`, and a null result breaks out of the labeled `missingId` block. After the block, `id` still holds the failed lookup. Its resource name goes into "Missing required view with ID: " and is passed to `BindingErrorReporter.reportError`, and the method then returns null. Whether `reportError` throws needs a look. Its name suggests it does not, which would let a null binding reach callers despite the NonNull contract.

I'll move the lookups to `ViewBindings.findChildViewById` from androidx.viewbinding. That is the lookup the library itself provides. It takes the root first and the ID second, so every call needs its arguments swapped, not just renamed. The sibling bindings are getting the same treatment: ItemForwardRecipientBinding, ItemGroupJoinRequestBinding, and ActivityPulseViewerBinding, which currently goes through `ViewLookup.requireView`. Doing this file the same way keeps the whole set consistent. I'll swap the import to match. The failure call becomes `BindingErrorReporter.throwNullPointer` with the same message. Its name states the intent outright, and it matches the other bindings. I still need to confirm that this method exists on the reporter and that it actually throws.

The trailing `return null` stays for the compiler, since Java cannot tell that the reporter call never returns. The casts stay too. The comment on btnUnhide already warns that a layout declaring it as something other than an AppCompatButton makes the cast throw. That is a ClassCastException, separate from the missing-view path, and this change does not alter it. The order of the seven lookups also stays, so the first absent ID in that order is the one reported. Once `ViewFinder` has no callers left, it can probably go, but other files may still import it, so that needs checking.

A test should bind a root that lacks one required child and expect a NullPointerException. Its message should contain the resource name of that child. When two are missing, it should name the earlier one in lookup order. A root with all seven present should return a binding whose fields are those exact child views, so the swapped argument order is proven correct.